On the order square, a catcher picks one of their cars in the car dialog to take an order. Once an order has been taken this way, opening the car dialog for another order must start with no car picked. Pressing 确定 without choosing should then be refused with the "请选择接单车辆" toast, and that other order must stay untaken. Nothing checks this today, so an earlier choice could carry over and quietly take a second order with a car the catcher never picked for it.

The order-square tests in PigeonCatcherJobsTest already cover taking a single order. They create a catcher, add a car, post an order, open the square on it, and read the order's record from the backend. No test follows the catcher on to a second order after the first has been taken. That is where a selection left over in the car list would do harm: a bare 确定 would go through with the previous car instead of being refused. I want a test that pins this down, seen from the outside.

The test posts two orders. It opens the row of the one it takes first, taps the plate in that dialog and confirms, then waits for that order's status to become 3. Next it scrolls down to the other order, opens its car dialog and presses 确定 straight away. It expects the "请选择接单车辆" toast. I would rather check the visible refusal and the backend record than peek at the adapter's selection state, because the user-facing outcome is what matters.

Edge cases. Both new orders must be reachable in the list, so the test runs with the h1500dp qualifier, and it still scrolls until the next address appears. The car row may hold more text than the plate, so I tap it with tapText and exact = false. Each dialog is fetched fresh with ShadowDialog.getLatestDialog after 确定 appears, so the second check is made on the dialog that was just opened. After the toast I let pending work settle once more, then assert the next order's status is still 2, meaning nothing was sent for it. The new test needs the tapText and Config imports.